The extension check in FileExtensions relies on an unclear helper, fn.b_2.a, to locate a file name's extension. Its comments describe behaviour in terms of that opaque name, so nobody can tell what it does without digging. There is also a leftover unused read of a field on it. The check should use a clearly named, well-known extension lookup, and its matching behaviour must stay exactly as it is now.

Right now the method calls fn.b_2.a(fileName) to get the index of the extension separator and compares the substring after it exactly against each entry. A -1 gives an empty extension. If the list is empty, the method returns true only when that call returns -1. There is also `int ignored = fn.b_2.a;`, a dead read that serves no purpose. The helper's name says nothing, and the comments repeat that name. The project already seems to move other opaque helpers over to real library APIs, for example annimon streams and PlatformImplementations. Apache Commons IO's FilenameUtils.indexOfExtension has the same contract: the index of the dot, or -1. So I switch both call sites to it, drop the dead field read, and update the comments.

The behaviour has to stay the same. The comparison stays case-sensitive, so "PNG" does not match "png". A name with no extension gives "", which matches only an empty entry. An empty list matches only names where indexOfExtension returns -1. indexOfExtension ignores dots that sit inside directory components, which is probably what the old helper did too, but I still need to confirm that. The commons-io dependency has to be on the build path. Tests should cover case sensitivity, a name with no extension, a dotted directory path, and the empty-list case.